PlayerMessage and the surrounding player code (Player, PlaybackInfo, PlayerWindowNavigator, EventSinks) use a local timeline type, Timeline3, not ExoPlayer's Timeline. So timelines cannot pass between this code and ExoPlayer without conversion. Everything should use ExoPlayer's Timeline.

PlayerMessage holds a sender, a target and a public final timeline field, and its constructor takes that timeline next to a default window index and a handler. Today the field and the parameter are typed as Timeline3. The name is unclear, and it keeps the messaging code separate from the ExoPlayer types the rest of this package already imports, such as MediaPeriodId and TrackGroupArray. I could write an adapter that wraps ExoPlayer's Timeline in Timeline3. But that leaves two parallel types to keep in sync, so I'm replacing Timeline3 with com.google.android.exoplayer2.Timeline directly.

Here that means adding the import and retyping the field and the constructor parameter; nothing else in this class changes. It has to land together with the other users. Player.getCurrentTimeline and onTimelineChanged, PlaybackInfo including its EMPTY default, and EventSinks all switch over. In PlayerWindowNavigator, getFirstWindowIndex and getLastWindowIndex now take a shuffle flag, and the existing call sites pass false. I still need to check every place that builds a PlayerMessage. A compile across the project should catch any leftover Timeline3, and a test should confirm that a message keeps the exact timeline instance it was given.